BundleCreator does not build. It implements several callback interfaces whose types come from libraries the project does not yet have: ExoPlayer's Bundleable creator, extractor factory, codec score and listener callbacks, firebase-common's app id provider, and a JSON parser. The methods serving those roles reference those library types too, so the file fails to compile and blocks the build. The class, its type-keyed constants and its constructor should compile now. The library-dependent behaviour should stay readable so it can come back once those library types exist in the project.

Today BundleCreator is one class that serves many callback interfaces, including BundleSerializable.Creator, Callbacks.Callback, AppIdProvider, ExtractorFactory, CodecSelector.ScoreProvider, Handlers.Handler and JsonValueReader.Parser. Several methods pick their behaviour from the int type set in the constructor, as in createExtractors switching on this.type. Nearly all of those methods work with library types: ContainerExtractor, MediaPlayer.Listener, JsonReader through JsonValueReader.read, codec info and Bundleable records. Since those types are not in the project, both the class header and the bodies fail to compile.

Deleting the code would lose logic that has to return later. Writing local stub types would invent APIs that the real library types may not match. So I will keep the old implements clause inside a block comment and declare a plain public final class in its place. I will also wrap the library-bound method groups in block comments, each with a short note saying which library it waits for. The first group runs from createExtractors through parseJson. The second starts at invoke and runs through the method that switches on type. Nothing that remains depends on a library type: the type field, the TYPE_* constants, the static initialiser, the constructor and the unchecked-cast helper below. No type value is the app's own, so nothing app-specific is lost. The comment boundaries must not cut through the static block or the constructor.

Callers that pass a BundleCreator where one of those interfaces is expected will no longer compile, so they need a look. The sibling classes that already follow this pattern (VariantFactory, EventWriteAction) suggest those callers are probably being fenced off in the same way. The main check is that the file compiles. A light test could also confirm that each TYPE_* constant keeps its type value, for example that TYPE_SEVEN.type is 7.